When goods are booked in, the trade instance log stores an empty provider contact and provider phone, even though callers pass the supplier contact and telephone. These fields should land in the log so each goods intake records who supplied it and how to reach them.

In GoodsInputNewBean, each good's fields are copied into param, and the trade is registered through ResTradeInstanceDao.regResGoodsTrade. PROVIDER_CONTACT and PROVIDER_PHONE are read with the mixed-case keys "Supplier_Contact" and "Telephone", and each falls back to "". The caller, as the batch service test shows, sends SUPPLIER_CONTACT and TELEPHONE in upper case. The lookup probably matches keys exactly, so it misses them and stores empty strings. PROVIDER_CODE already uses the upper-case RSRV_STR1 key, so the right fix is to read the upper-case keys to match. I don't want to make the map lookup case-insensitive, because that would affect every other key.

The "" default still holds when a caller omits the fields. A test should call goods.GoodsCrmInputBatSvc.addGoodsCrmPara with SUPPLIER_CONTACT and TELEPHONE set. It should then check that TF_B_RES_TRADE_INSTANCE for that kind carries those values alongside OPER_NUM.